The group-editing screen reports save failures through an error stream typed as `Event<Any>`. That tells callers nothing about what kind of error they get, and it is out of step with other view models that are moving to a common API error type. The save error should carry the API error, possibly null, so the UI can show a meaningful message. The code that writes the edited name and description back should also compile against the current group item.

`EditGroupViewModel` exposes `_saveError` and `saveError` as `Event<Any>`. Because of this, observers get an untyped payload and have to cast or guess what it is. The same pattern exists in other view models, and those are being narrowed to `Event<ApiError?>`. I want this one to match. It should be nullable because a failed response may not carry an error object. Using `ApiError?` instead of a non-null `ApiError` avoids forcing a fake value for that case. That means importing `ApiError`, changing both the mutable and the public type, and checking that whatever posts to `_saveError` passes an `ApiError?`. The fragment that observes `saveError` also needs a look and probably should handle a null error with a generic message.

In the success branch of `updateGroupInfo`, the `with(aboutItem)` block calls `setGroupName` and `setGroupDescription`. I plan to switch to assigning `groupName` and `groupDescription` as properties, probably because `AboutItem` now exposes them as mutable properties. I need to confirm that. `this.` is required inside `with` because the local values have the same names. A test should cover two things: after a successful save, `aboutItem` holds the new values; after a failure, `saveError` emits the response's error, including when it is null.